Fragment factory methods carry meaningless numeric suffixes, such as a login-tab fragment factory named newInstance7 or a register fragment factory named newInstance8. This makes call sites hard to read and inconsistent. Every fragment should expose a plain, conventional factory name, and all callers should follow.

Right now LoginTabFragment builds itself through newInstance7(Bundle), which sets the bundle as arguments. Its tab switching calls LoginFragment.newInstance6() and RegisterFragment.newInstance8(). The digits carry no meaning. They only make the factories look different from one another, and anyone reading a call site has to check which number goes with which class. Since each of these is a static method on its own class, a single name, newInstance, cannot collide. I'll rename them all to newInstance and keep the bodies as they are. So LoginTabFragment still calls setArguments on the bundle, and the login and register fragments are still created bare.

Because these are static calls and not overrides, every caller has to be updated in the same step or the build breaks. That means LoginRegistrationActivity's two uses of the tab factory, plus the login and register factories used here. The same cleanup applies to the city fragments' factories, FindPasswordActivity's start, and the two onItemClick2 overrides, which become onFlowItemClick. That override has to match a listener method somewhere else, probably in the FlowLayout click interface, which also needs a look. There's no behavior to test beyond a compile check. A quick check that switching tabs still shows the login and register fragments is enough.